On a phone whose clock is not in GMT-8, schedule start and end times that include a time of day come back shifted by the zone difference, sometimes onto another day. Saved schedule dates should be read back as the same moment they were written, whatever the phone's zone.

When a type is set, the date parser picks "EEE, MMM dd, yyyy" for "Weekly" and "EEE, MMM dd, yyyy HH:mm" for every other type. It parses with the device's default zone and then loads the result into a Calendar. The timed dates are written in GMT-8: the version-3 upgrade in the database helper formats them that way. So reading them in the phone's zone moves the instant by the gap between the zones. I will set the timed formatter to GMT-8 so it matches the writers, rather than changing how the dates are stored. "Weekly" has no time part and stays in the device zone.

Every other writer of the timed format has to agree. The 23:30 rollover in ScheduleActivity formats startDate with a bare SimpleDateFormat, so it needs GMT-8 as well. The upgrade also matches rows by Alert alone, which probably deserves a look for the device_id key and for null end dates. Tests should set the phone's zone east of GMT-8 at 23:45. A weekly lockdown should then show today's date and an hour of 23 in the picker. An upgraded 12-hour row should keep each device's own dates.